The event update path in the main content provider saves an event with an empty selection and no arguments, so the update is not limited to that event's row. The provider also still calls DAO methods by older names. Event edits should change only the intended row, and the provider should use the current DAO API like the rest of the codebase.

The provider looks up an event, copies the incoming ContentValues into it with fromContentValues, and then calls dao.update with an empty where clause and an empty argument array from SqlUtils.valuesToStringArray(). That selection matches every row or none, depending on how the DAO reads an empty string. Either way, nothing ties the write to eventId. The fix is to pass "_id=?" with eventId as the bound argument. This matches the keyed selections other call sites now use, such as "_sync_id=?" with syncId in the invitation sync code. I am keeping update(entity, selection, args) and not switching to a call with no selection, because the provider builds explicit selections everywhere else.

The rest is renaming to the DAO API. queryCursor becomes query, updateColumns becomes the update overload that takes a column set, and fromContentValues becomes applyValues. The copyPhotoFiles path still closes its cursor in the finally block. A test should update one event when other events exist, assert that only the row with the matching _id changes, and assert that the method returns 1.